The level meter and spectrum views have arithmetic cluttered with redundant casts and extra parentheses. That makes the layout and labelling maths harder to read and review. It should read cleanly while producing exactly the same meter placement and dB labels as today.

In `LevelMeterView`, the dB label text is built from `(0-i)`, which is just a negated `i`. `meterTop` casts both `height` and `meterHeight` to float before subtracting and then divides by an integer 2. Subtracting the two values as they are and dividing by `2f` gives the same value, which is then truncated to int just as before. When the difference is odd, the half still lands on .5 and truncates the same way. For realistic view heights, integer subtraction is exact, so nothing shifts by a pixel. The label text for a mark such as -10 is unchanged.

I am doing the same tidy-up in `SpectrumView` and `SpectrumView2`, dropping casts where Java's promotion already forces float or double division. This is not a rewrite. A check should confirm that `meterRect` bounds and the drawn label strings match before and after for a few view sizes, including odd heights.